Several places in the codebase use throwaway names such as `b`, `p`, `i` and `s` for bundles, strings and callback parameters, which makes the code harder to read. The request is to give these descriptive names without changing behaviour. In this file, that means the picture-selection method.

In `selectPicture`, the intent that opens `PictureViewerFragment` gets its extras from a `Bundle` called `b`. That bundle holds a `SelectedImageModelHolder` under `ARG_SELECTED_IMAGE`. The holder wraps the current image models, or null when `mPublishPostModel` is null. Then `startActivityForResult` runs with request code 1002. A one-letter name says nothing about the object. The same pattern shows up across the project in adapters, fragments and receivers, so I'm renaming all of them consistently, e.g. `bundle`, `priceText`, `isChecked`, and descriptive callback parameter names.

This is a pure local rename. I'm keeping the `b` in this file as a `Bundle`, named `bundle`, so it matches the other files rather than getting something more specific. The extras key, the null handling for the holder, the request code and the third argument all stay the same. No test is needed beyond confirming it compiles and that the picture viewer still receives the selected images.